The feedback screen's "could not send" dialog picks its message by a fixed numeric resource id instead of a named string. If the app's resources are regenerated, that number can point to the wrong text or none at all. The dialog should always show the intended string.

Today `showSuccessErrorDialog` builds a `MaterialAlertDialogBuilder` and passes the literal 0x7F1403C1 to `setMessage`, with a platform OK button. That number only matches a real string for as long as the generated resource table happens to keep it there. Reordering or adding strings can shift it, and nothing catches that at compile time. I am swapping it for the symbolic `R.string.measurement_record_text` and importing `it.mivenia.android.R`.

I keep the same resource rather than choosing a different message, because the feedback UI state collector falls back to that same id for its toast. The two paths should stay consistent. Whether that resource's name suits a feedback failure is unclear, and choosing better wording is a separate decision. The sibling collectors need the same kind of swap. A test should check that the dialog's message equals the resolved text of that string resource.